The ASCR game cannot be built or started from the launcher's list. The actor code reads and writes level state and calls view hooks that the game view does not provide: shared actor links, vertical-scroll values, keys and locks, timers, checkpoint score, lives and bonus, trigger zones, door links and defeat counting. Some names also disagree between the view and the actors, such as the key-hold frame counter and the static counter behind the boss and hold bars. The game should compile, reach its title screen and let levels play, so that its automated jobs can run.

Today the view keeps the player and a few actor slots as statics (player, lastActor, backupActor, pendingActor) and counts how many frames the same keys stay down in keyRepeatCount. That counter is set to -1 when the key set changes during the frame and is then incremented while keysPressedFrame is nonzero. The HUD code draws the boss bar midway between kind 21 and the hero, and the small bars over kind 0 in actions 137 and 152, from Actor.bossHealth, where 40 fills the bar. The actor code no longer matches any of this. It refers to GameView.bullet, GameView.activeTrigger, and a long list of scroll, timer, key and lock values on the view. Its comments speak of stepCount reaching 4, and its static counter is now holdCounter. It also expects a few hooks on the view: setting and clearing the trigger zone, setting a mode, asking whether a challenge mode is running, recording a defeat, and entering a door link.

The simplest fix that fits how the actors already work is to put these values on the view as public statics. Every actor path already writes GameView.something directly, and a separate holder class would mean rewriting every one of those call sites. I will group the actor links, the ints and the one boolean, bouncePending, under a short comment. The comment will say that only actors read and write them and that each keeps the meaning its use gives it. It will also say that score, lives and bonus are the values checkpoints save at bytes 26 to 30. I will not give these fields more meaning here than that.

For the hooks, setTrigger and clearTrigger just store or null activeTrigger, and setMode stores mode. isChallengeMode returns false, because no menu here offers the timed mode the actors can handle. registerDefeat counts a defeated guard through countStat(0), the same stat setAction uses for kills. enterLink moves the player to the linked actor's position, calls pushStateToParent(true) and then resetCamera, and does nothing when the door is null. That guard matters because a door with no partner would otherwise throw in the middle of a frame.

The renames follow the actors. keyRepeatCount becomes stepCount, with its comment updated and its logic left the same. The three HUD bar spots and the boss bar read Actor.holdCounter instead of Actor.bossHealth, with the same 100 px and 40 px scaling. Outside this file, Actor drops its old allowJump, actionPressed and allowAttack statics in favour of allowMove, allowDrop and allowWeapon. One shot there aims from cameraX rather than edgeX, and the dialog opens through dialogActor.setAction(2) instead of menu.open(2). GameLogic sheds sheets it never uses and loads into the names the rest of the code uses. I still need to check that dialogActor, countStat, resetCamera and pushStateToParent exist with those signatures.

Since most of these fields start at zero or null, any actor that reads one before a level sets it sees defaults. That is probably fine for a fresh level, but checkpoint restore should set score, lives and bonus before they are read. The bullet link in particular has to be assigned before the shooting branch dereferences it.

A test should start the game from the launcher's list, wait for the title screen state and enter a level. It should then check that player is non-null and that play advances without an exception. Because a job that ends in the launcher restarts the MIDlet, each job should begin at a fresh title screen. Reading view statics such as player or activeTrigger by reflection would pin down that the hooks actually update them.